In ScreenContentLambda6 the layout nodes it emits get their measure policy passed to the modifier setter rather than the measure-policy setter. These nodes should get the right policy so children measure and place correctly. The same mistake appears in other composables and should be fixed there too.

At two sites in ScreenContentLambda6, the node-emitting sequence either creates a node or calls useNode. It then calls composer.apply(measurePolicy, ComposeUiNode.Companion.getSetModifier()). After that it applies localMap through getSetResolvedCompositionLocals and keyHash through getSetCompositeKeyHash, and finishes with ComposeNodeOps.endNode. Passing a MeasurePolicy to the modifier setter is a type mismatch. The node's measure policy is never set from this value, and its modifier probably gets clobbered. The fix is to pair the value with getSetMeasurePolicy at both sites.

Within this file I only swap the setter. Argument order and the locals and key-hash calls stay as they are. The same mispairing exists in PlaceholderItemContent, HomepageBannerKt, CourierTrackingContent, RecipeBeltKt and SummaryComposables, so those need the same fix. A test should render this screen's content and assert that each emitted layout node reports the expected measure policy and keeps its own modifier.